The gift message chat row builds its display text with helpers imported from unrelated packages: a play-billing internal class and a string utility whose names do not say what they do. The row should build the "got" label and the gold/rebate line with plain string logic. The shown text must stay the same, and the row should no longer depend on those packages.

In GiftMessageChatRow the "got" label starts as "You got: ". When isReceivedByOther(params) is true, it becomes a_2.b(receiverName, " got: "), and a_2 comes from com.google.android.gms.internal.play_billing. The gold line calls ImageUrlBuilder.concat(gold, " gold +", rebate) whenever the rebate is not exactly "0". Both call sites evidently just concatenate strings. Even so, the unclear names and the reach into a billing library's internals for text building make the row fragile and hard to read. Plain Java concatenation says the same thing directly, so both imports can go.

One thing I still need to confirm is whether a_2.b or concat treat null differently from Java's + operator. A null receiverName would now show up as "null got: ". The comment says a missing rebate gives "", and that case still takes the concatenation branch because "" is not "0". A test should check "You got: " versus "<name> got: ". It should also check that a rebate of "0" leaves gold unchanged, while any other rebate, including "", adds " gold +" and the rebate.